DateUtils has grown many alias methods that do the same thing under different names, such as year/getYear, dayOf/getDay, toDayKey/dayKey, truncateToDay/startOfDay and createDate/getDate. Callers pick names at random, which makes the helper hard to read and maintain. Each helper should keep a single name, and every caller should use that name, with no change in behaviour.

TableProvider checks whether the take-away order number should reset. It reads orderNumEntity.resetTime (or a default entity if none is loaded), splits it into six fields, and compares year, month and day against now. If any of the three differ, it is a new day and the counter is reinitialised. The field getters it calls (year, month, day, hour, minute, second) are short-form aliases. Since I am cutting DateUtils down to one name per helper, these calls have to switch to getYear, getMonth, getDay, getHour, getMinute and getSecond. The class comment says months are 1-based. Assuming the aliases delegated straight to the canonical getters, which I still need to confirm, the values and the date comparison stay identical.

I keep the getX names rather than the bare names, and I use getDate, startOfDay, dayKey and timeOfDayMillis, and other callers such as OrderDtoKt, DiscountEvaluator, ClearLogWork and CheckNetWorkTask, which now call dayOf, monthOf, dayOfWeek, truncateToDay, getTimeOfDayMillis and getDayOfDate, move onto those forms too. Once the aliases are gone, every remaining reference elsewhere will fail to compile, so I need a project-wide search to catch them all. That includes Kotlin call sites, which do not show up in a Java-only grep. A test should pin down that reset still triggers when only the day differs and does not trigger within the same day.